Several tests, and the interactive runner, need a device that has WeChat installed and that can deliver WeChat's sign-in answer. Right now the person-info test borrows static helpers from the WeChat login test to get this. These abilities belong on the shared test host, so any test or runner session can use them the same way.

PersonInfoActivityTest.weChatBinding currently calls WXEntryActivityTest.installWeChat(host) and WXEntryActivityTest.wechatAnswers(host, "fresh3"). Those are static helpers in another test class. The first installs a package info for com.tencent.mm, using the SDK's own signature. The second builds a SendAuth.Resp and sends it through MMessageActV2, then settles. One test class depending on another is fragile. The interactive Start runner also wants a "wechat CODE" command and a device that already has WeChat, so the helpers move onto Host as installWeChat() and wechat(code).

In this file I drop the WXEntryActivityTest import and call host.installWeChat() and host.wechat("fresh3") instead. The assertions stay the same: the toast "绑定成功", unionid "wxu_fresh3", and PersonInfoActivity remaining on top. WXEntryActivityTest gets the same rewrite. Host's wechat() has to keep the settle() that the old wechatAnswers did after sending, or the toast assertion could run before the answer is handled.